The order-list fragments are hard to read and hard to keep in step with each other. The action callback takes a parameter called just `s`. The transfer-type check and the filter request code are bare numbers (18, 291). The filter extras are repeated string literals. There are also unused locals and imports, needless casts, and a stray double semicolon. I want these fragments tidied so the intent is visible and the shared values sit in one place next to what produces them. Every action, transfer, filter and paging path must behave exactly as it does today.

In this fragment the adapter's action listener takes `onAction(String s, int index)` and compares `s` against a long run of action strings. "hasInStore", "zhuanpai" and "quxiao_zhuanpai" are tested outside the main if/else chain. The rest ("cancle", "send", "send_complete", "run_to_do", "run_done", "run_set_money") form one chain. A one-letter name makes that long method harder to follow than it needs to be. `openTargetOrReason` compares `transferType == 18` with no hint of what 18 means. The comment in the sibling fragment says type 18 opens the target selection, and the same number is duplicated there. The page-load callback builds an `ArrayList<Items> items` that it probably never uses. That leaves the `java.util.ArrayList` import dead, and the price dialog ends in `.show();;`.

The underlying problem is duplication of meaning, not a defect in behaviour. The transfer type comes from the transfer-type dialog. The request code 291 and the extras "orderNum", "dealTime" and "start_EndTime" belong to the history screens. Each consumer currently retypes these values. If the dialog or the filter activity ever changes one, the fragments drift silently.

So I'll give each value a named constant on the class that owns it. The target-selection type goes on `ZhuanpaiTypeDialog` with value 18. The filter request code goes on `HistoryOrderActivity` with value 291. The three extra keys go on `HistoryOrderFileterActivity` with their current strings. Every fragment then refers to those names. I prefer this over a shared constants holder or private constants inside each fragment. Putting the name next to the producer keeps the producer and its consumers tied together, while a private copy per fragment would only relabel the duplication. Where `CompletedFragment` compares `resultCode == -1`, I'll use `Activity.RESULT_OK`, which `AbnormalFragment` already uses. The `(Items)` casts in `WaitReceivingFragment` can go if `adapter.getItems()` already returns a typed list of `Items`; I'll confirm that before dropping them. Renaming `s` to `action`, `re` to `message`, and `i`/`l` to `position`/`id` matches the naming the other listeners already use.

The edge cases are about keeping behaviour byte-for-byte the same. The constants must hold exactly 18, 291 and the three existing key strings. Otherwise the dialog selection or the filter result stops matching. Dropping the unused local `items` in the load callback needs care. If any later line in that callback refers to `items`, it would start binding to a field of the same name, if the fragment has one, and that silently changes behaviour. I'll check that nothing after the declaration reads it before removing it. In `CompletedFragment` I'm renaming the local `Data list` to `data` and removing its unused `arrayList`. The field `items` there is deliberately kept aligned with the adapter, so `items.clear()` and `items.addAll(data.items)` must still act on that field.

Beyond this file, the other order-list fragments (`WaitReceivingFragment`, `AbnormalFragment`, `CompletedFragment`) get the same treatment. `AbnormalFragment` also needs the `HistoryOrderActivity` import and loses its now-unused `ArrayList` and `List` imports. `CompletedFragment` needs `android.app.Activity` imported. The places that start the filter activity and put the extras should probably switch to the same constants, so producer and consumer read the same name. I still need to check where those places are.

A test should pin down the routing rather than the names. Transfer type 18 must open `SelectTargetActivity` for the order, and any other type must open the reason screen. A filter result with request code 291 and RESULT_OK must be stored and applied as so, pay_time or the range on the next load. Any other code, or null data in `CompletedFragment`, must leave the previous filter alone. Each action string must reach the same endpoint as before, with "hasInStore" and "quxiao_zhuanpai" posting to staff/waimai/order/toshop and staff/order/cancel_transfer respectively.